The verify-response callback for the reseller SO screen is hard to read and maintain. It extends and calls opaque helper types: a base class xh.l_2, an interface wh.k_2, an equality helper o_2.t, and a return value jh.p_2.a. These say nothing about what they do. The callback should express the same behaviour through the standard Kotlin runtime types, matching the other callback classes being cleaned up, so readers can follow the logic.

Right now VerifyResponseHandler extends xh.l_2 and implements wh.k_2. It decides between the RCV section and the SKU layout with o_2.t(orderTypeTitle, RCV title), and it returns jh.p_2.a from invoke. Nothing about these names tells a reader what they are. Judging by how the sibling handlers use the same helpers, they are probably the Kotlin lambda base class, the one-argument function interface, the null-tolerant equality check and the Unit singleton. MyTeamClickHandler, SubmitSrCallback and ImportantNoticeHandler are getting the same treatment, so I'm aligning this file with them: Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE, plus the matching imports.

I'm deliberately not rewriting the comparison as orderTypeTitle.equals(...). The title could be null, and areEqual treats null safely just as the old helper presumably did, so the RCV/SKU branching is unchanged. The rest of invoke stays as it is: the empty-string fallback item code, and marking a section verified only when both price and MRP are present. Any other references to the old helper classes further down the file still need checking so nothing keeps a dangling import. A test should confirm three things: an RCV title routes to the RCV section, any other title goes to the tab-selected SKU section, and invoke returns Unit.INSTANCE.